In the PlanJobsTest setup that fakes a picked video, the code reads the cursor's "_data" path twice and builds two separate File objects for the same file. This makes the setup harder to read. The setup should read the path once and reuse it, so the steps are clear and stay in sync.

Right now the test inserts a video row through the content resolver and queries "_data". It then builds one File from c.getString(0) to create the parent directories, and builds a second File from the same column to write the "video2" bytes. Both calls return the same column from the same row, so behaviour is probably fine. The duplication is still noise, though, and if someone later edits one call and not the other, the directory made and the file written could drift apart without anyone noticing.

I'll pull the value into a local File named video2, call mkdirs on its parent, and write to its path. Nothing else changes. The cursor stays in the try-with-resources block, and receiveResult gets the same document URI as before. A helper method would be too much for one use. No other code or test assertions need to change, and the test should pass exactly as it did.